The input holder bindings expose their text field and input layout under inconsistent names. Password and normal use `edit` and `layout`, while email uses `emailEdit` and `emailLayout`. Fragment code such as the Wi-Fi input screen already refers to `editText`, so it does not match. The holders should share one consistent pair of field names so callers compile and read the same way.

Today HolderInputPasswordBinding exposes its DorvitecFontEdit as `edit` and its BaseTextInputLayout as `layout`. The constructor assigns those fields straight from its parameters. The Wi-Fi fragment reaches into `binding.normalInput.editText`, and probably similar code does so for the password input too. Because the binding fields use a different name, callers and bindings disagree. I am renaming the public fields to `editText` and `inputLayout`, the same names I am giving the normal and email holders, so all three input holders look alike to callers.

I keep the constructor parameter names as they are and change only the assignments. That keeps the signature, and so any callers of the constructor, the same. The `root` field stays put. Every existing use of `.edit` or `.layout` on these bindings elsewhere in the project has to move to the new names. That still needs a search. A compile of the modules that use these holders is the real check that no old reference remains.